In the refused-join list, rows for users whose state is not "2" (or whose state is missing) can show a previous user's name, time and avatar when a row view is reused. A null state can also crash the list. Such rows should appear blank, and binding should never fail.

In getView the adapter fills userName, time and icon only when the user is non-null and user.getState().equals("2"). That has two faults. If getState() returns null, the call throws a NullPointerException. And when the check fails, nothing is written to the holder. A recycled convertView then keeps the text and avatar from whatever user it showed last. The comment just below already notes that the memo listener is replaced on each bind, so that a reused row opens the memo of the user it now shows, so reuse is clearly happening.

To fix the crash, I flip the comparison so the literal "2" calls equals on the state. That way a null state simply counts as "not 2". For the stale content, I add an else branch that clears both TextViews and sets the icon drawable to null. I prefer this to hiding the row's views, because visibility changes would also have to be undone on every later bind.

I should check whether the image loader could still deliver a late image into a cleared icon. Tests should cover a recycled row going from a state "2" user to a state "1" user, to a null state, and to a null user, and assert that the row shows empty text and no image.